The ViewPager and list listeners use meaningless parameter names such as i, arg0, arg1 and j. This makes callbacks like RankPageChangeListener.onPageSelected hard to read and maintain. Rename these parameters to describe what they hold, and keep the behaviour exactly the same.

Right now RankPageChangeListener.onPageSelected takes an int named i. It switches on i to choose a TranslateAnimation based on activity.currentIndex. It resets the old tab title to black, stores i into activity.currentIndex, and colours the new title with item_text_color. The name i says nothing. A reader has to know the OnPageChangeListener contract to see that it is the selected page index. I rename it to position, which matches the framework's naming. I leave onPageScrolled's unused parameters alone, since nothing reads them.

This is a pure rename. The switch cases, the index assignment, setFillAfter and the 300 ms duration all stay as they are. I apply the same cleanup to the sibling listeners for consistency. That covers BookOfCatePageChangeListener, the onItemClick handlers, and the onScroll/onScrollStateChanged callbacks in the rank and special page listeners. No behavioural test changes. A quick check that switching tabs still animates and recolours titles is enough.